The EarlyBirds data manager no longer builds against the reworked services layer. ContextManager now exposes the current country as a property, FnacServices exposes the shared-preferences provider the same way, and a basket item's productId no longer has the type that Prid expects. The EarlyBirds config choice and SCO buy tracking should compile and behave exactly as before.

Today EarlyBirdsDataManager lazily picks its EarlyBirdsConfig from ContextManager.getCurrentCountry(), falling back to CONFIG_FR, and lazily fetches the preferences provider through FnacServices.getSharedPreferencesProvider(). Both accessors are now Kotlin properties, as AuthDataManager and SettingsDataManager also show, so I switch to ContextManager.currentCountry and FnacServices.sharedPreferencesProvider. I leave the lazy delegates and the French fallback alone, so the config is still fixed at first use and ignores later country changes, as the existing comment says. This is a rename at the call site only; I am not trying to change that behaviour here.

The other break is in trackSCOBuy. It builds a Prid straight from the basket item's productId and referentialId, and productId apparently no longer matches Prid's Long parameter. I convert it with toLong() where the Prid is built rather than changing Prid, because Prid probably has other callers. If productId is now a String, toLong() throws on non-numeric input, so I still need to check its actual type. A test should check that trackSCOBuy sends the numeric product id with the referentialId when EARLY_BIRDS_ENABLED is set. It should also check that CONFIG_FR is used when there is no current country.